The list adapters no longer compile against the updated adapter base and library, and partner accounts needs to build again. Its stable row ids must behave as before, and the adapter must be reachable from outside its module rather than internal.

PartnerAccountsAdapter turns off notifyChangeOfUnfilteredItems through Kotlin property syntax. Its getItemId takes the account number of a PartnerAccountsAdapterItem and runs it through stableStringIdHelper. A null item gives -1L, and any other item type throws. After the update, the property-style assignment probably no longer resolves, likely because the getter and setter no longer pair up as a synthetic property. I'll call setNotifyChangeOfUnfilteredItems(false) directly instead. getItem now probably returns a generic type, so the `is PartnerAccountsAdapterItem` check may not type-check. Casting the result to Any? before the when is the smallest fix and keeps the branches untouched. Other adapters, such as CoinsAdapter, HistoryAdapter and LimitAdapter, need the same treatment. I'm also dropping `internal`, since the class is probably referenced across modules now.

The null → -1L branch and the throw for unknown types have to stay exactly as they are. A test should check three things: the same account number gives the same id after the list is rebuilt, an empty position gives -1, and a foreign item type throws.